The coroutine classes behind the browser screen's handlers have parameters named obj and obj2 in create, invoke and invokeSuspend. Those names say nothing about what each argument is, which makes the classes hard to read and review. I want every such class to use descriptive parameter names, consistently, with behaviour left exactly as it is.

In SetVideoButtonStateCoroutine, create receives the emitted value as obj and stores it in L$0, which invokeSuspend later reads back as a LoadState. invoke casts obj to LoadState and obj2 to Continuation. invokeSuspend passes its obj to ResultKt.throwOnFailure. The names hide three different roles: the incoming value, the continuation, and the resume result. I will rename them to value, continuation and result. That matches what each parameter is and keeps the existing comment about L$0 accurate. I am renaming rather than adding typed overloads or changing signatures, because the overrides have to keep their Object types to satisfy Function2 and SuspendLambda.

The sibling classes have the same pattern and get the same names: GoBackCoroutine, GoForwardCoroutine, ReloadPageCoroutine, FinishActivityCoroutine, the two fragment-adding coroutines and PasteLinkDialogCoroutine. Other such classes probably need a look too. No logic changes, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and the build has to compile with every reference to the old names updated inside each method body.